On the forum topic list, tapping the "load more" footer while a page is still loading starts a second load of the same page. That can duplicate topics in the list. Also, the background loader adds topics to the list's backing data directly, off the UI thread, while the adapter may be reading it. A tap during a load should be ignored, and the list should only change on the UI thread.

Today the footer's click listener calls refresh() unconditionally, so repeated taps each start a load of the same next page. The loader method also calls topicList.addAll(getList) on its worker thread and then sends only a what code to the handler. The adapter backing the ListView can therefore see its data change off the main thread. The auto-load path probably already gates on txLoaded being visible, since refresh() hides it while a load runs. I mirror that check in onClick rather than adding a separate busy flag, so both paths share one source of truth.

For threading, I pass getList as msg.obj and have handleMessage add it to topicList before the switch. A null list still means the end of topics and maps to what = 2. A null obj adds nothing. BBSTopicActivity gets the same treatment for comments and the footer.

The test should tap the footer twice in quick succession during a page load and check that the count reaches exactly 20, never more.